A Uri that arrives while the Rust bridge is still starting can be lost. The incoming intent may read the ready flag as false and buffer the Uri just after onRustBridgeReady has already taken the pending slot. The buffered Uri is then never opened. Every incoming Uri should be opened exactly once, whatever the timing.

Right now handleIncomingIntent checks rustReady and either calls openUriAsync or stores the Uri in pendingOpenUri. onRustBridgeReady runs a take-and-clear on pendingOpenUri and opens whatever it found. Neither side holds a lock, so the check-then-store and the take-and-clear can interleave. If the intent reads rustReady as false, then the bridge callback takes an empty slot, then the intent stores its Uri, nothing ever opens that Uri. The "at most once" comment covers duplicates but not this lost update.

The fix I want is for both the check-and-store and the take-and-clear to run under the same monitor. I use synchronized(this) in each place. A volatile field would make each write visible but would not make the two steps atomic. I leave openUriAsync outside the lock in onRustBridgeReady. I keep the intent side's call inside the lock because it decides between the two branches. Where rustReady is set still needs a look: if it is set outside this lock before the take, the ordering probably still holds, but I should confirm that. A test should fire an intent at the same time as the bridge-ready callback and check that the Uri is opened exactly once.